The CallbackAdapter constructor names its single parameter x0 and assigns it to target. That name tells a reader nothing, and the file also carries an unused ExoPlayer BinarySearchSeeker import. Both get in the way of reading the class and should be cleaned up without changing behaviour.

Right now CallbackAdapter(Object x0) stores x0 in the public final field target. Nothing else happens in the constructor. The parameter name is the only clue to the argument's role, and x0 gives none. I'm renaming it to target and writing the assignment as this.target = target, so the constructor reads the same as the field it fills. I'm renaming the parameter rather than adding a comment to explain it, since a comment would just repeat what a good name already says. The BinarySearchSeeker import appears unused, so I'm dropping it. FlacStreamMetadata stays, and whether that one is actually needed is worth a separate look.

The same naming pass runs across sibling classes. CallbackBridge, ReleaseRunnable, ListenerAdapter and ActionRunnableM get target and kind parameters, and ActionRunnableM also gets an argument parameter. ActionRunnable2 becomes ImageCaptureRunnable and TaskRunnable2 becomes CameraXTaskRunnable, so their call sites and comments, such as the one in ListenerAdapter, need updating too. Behaviour must not change. Any test only needs to confirm that target holds the object passed in and that the project still compiles.